The click handler for the live-authentication steps (the photo step and the height step) no longer builds against the current fragment, view-model and commit-bean APIs. It still calls old view and activity accessors, assigns the view model's image list as a field, and builds the commit bean with a long positional constructor full of nulls and unexplained numbers. Its result callbacks are classes whose names say nothing about what they do. Both steps should submit exactly what they submit today, the photo list with step "1" and the scaled height with step "5", with code that compiles and can be read.

Today, in case 18, the photo branch checks that `fragment.mPhotos` holds more than four entries. If it does, it disables `btn_next_photo` through `findCachedView` and reaches the view model through `getLiveActivity()`. It stores the same photo list instance on `model.imageUrls` and then builds an `AuthenOzoCommitBean` with fifteen positional arguments. Only the photo list, the step string "1" and the number 4087 are meaningful there. With four or fewer photos it only shows `R.string.select_last_photo`. The height branch reads the `FontTextView` text three times, disables `btn_next_height`, and builds a bean from the parsed value times 10.0f, truncated to an int, along with "5" and 3967. Both branches hand the bean to `commitAuthen` with two callback objects constructed from the fragment.

The trouble is that these fragments and the view model have moved on. The other classes I am touching follow the same pattern, with renamed lifecycle hooks, `getUid()` in place of property access, and `findViewById` in place of the old cached-view helper. `AddPhotoFragment` now exposes `findViewCached` and `getLiveAuthenActivity()`. `SelectHeightFragment` keeps `findCachedView` but is reached through `mActivity`, so I follow each fragment's own API and do not force one spelling on both. The view model's image list goes through `setImageUrls`. The current callback classes are `AddPhotoCommitSuccessCallback`/`AddPhotoCommitFailureCallback` and `HeightSelectedCallback`/`HeightRequestFailedCallback`. The older callback names were unclear and hard to tell apart, which is reason enough to use the descriptive ones.

For the bean, I could keep the positional constructor and just fix the surrounding calls. That keeps an argument list where one misplaced null silently moves a value into the wrong field, and it leaves 4087 and 3967 with no explanation. I prefer the no-arg constructor plus `setPhotos`/`setStep` and `setHeight`/`setStep`, which names exactly what each step sends. I still need to check what the no-arg constructor leaves in the other fields. Those two numbers probably only mark which fields fall back to defaults, but that needs confirming against the bean before I drop them.

Some behaviour must stay as it is. The threshold remains strictly greater than four. The button is disabled before the request goes out. `Intrinsics.checkNotNullParameter` still guards the list. The view model and the bean still share one list instance rather than a copy, which the existing comment calls out, so `setImageUrls` must not copy it. The height value keeps the same float parse, multiplication by 10.0f and int cast. A non-numeric height text would throw from `parseFloat` before anything is disabled. I leave that alone because it is unchanged and outside this task. The two redundant parses ahead of it also stay, since they have no observable effect beyond that same throw.

Beyond this file, the new callback classes, `setImageUrls` and the bean setters must exist with the signatures I call. I also want to confirm that `mActivity` on `SelectHeightFragment` is accessible from this package and is the same authen activity the old accessor returned. The imports have to swap to the new callback names.

A test should capture the bean passed to `commitAuthen` in each branch. For photos it should carry the exact `mPhotos` instance and step "1", with no other content field set. For height it should carry the int value of the text times ten and step "5". It should also check that each success/failure pair is bound to the right fragment and that the next button ends up disabled. With exactly four photos, only the toast appears, the button stays enabled and no commit happens. With five, the commit goes through.